In the reset-dislikes screen, the JSON request body for the clear-swipes call sits in a variable called `obj1`. The name says nothing about what the object holds. I want it renamed to describe its role as the request parameters, so the code is easier to read. The request itself must not change.

Right now the clear-swipes handler shows a progress dialog and builds a bearer token from the stored `x-auth` preference. It then fills a `JSONObject` named `obj1` with `userID` and `credit_value` and passes it to `Server(...).callAPI(ACCESS_TOKEN, obj1)`. The numeric suffix suggests there could be other numbered objects, but here there is only one, and it is plainly the request's parameters. Calling it `params` matches what `callAPI` receives. I keep the change local: the keys, values, endpoint string and token construction all stay the same.

The rename touches the declaration, both `put` calls and the argument at the call site. All of these sit in the same block, so nothing outside this method has to change. No test needs to pin new behaviour. If there is a request-level test, it should still see the same two keys with the same values sent to the same endpoint.